The change log page groups published release notes by day, and each page currently covers too many days. Paging should step five days at a time. Some entries can also appear more than once within a day, and each release note should be listed only once.

Today the offset is computed as (page - 1) * 10. As the comment says, only the day subquery uses :offset, so page 2 skips the first ten distinct publish days and the outer query then pulls every published log on the selected days. I'm moving the day window to five days per page by changing the multiplier to 5. The day subquery's LIMIT presumably has to match, so I still need to check whether it is hard-coded to 10 or otherwise sized. If it is, it needs the same change, or pages would overlap. I'll keep the comment in step with the new size.

The outer query joins pt_release_description with sm_role_app and the day subquery. If a user holds several roles mapped to the same app, each release row comes back once per matching role_app row. That is probably where the repeats come from. Adding DISTINCT to the outer SELECT collapses them, because every selected column (id, app_id, app_name, version, content, formatted publish_time) is identical across the copies. Restructuring the join into an EXISTS would be cleaner but is more invasive than needed here. A test should check that page 2 begins at the sixth day, and that a user with two roles on one app sees each release once.